The HTTP client setup in DownloadClient calls OkHttp builder methods through short, meaningless names (k, c0, w1, c, f). These are not OkHttp's public API, so the code is unreadable and probably won't compile against the real library. It should use OkHttp's real method names, with the same behaviour.

Today createHttpClient makes an OkHttpClient.Builder and calls k with TIMEOUT_SECONDS, which from its arguments is the connect timeout. It then adds an Interceptor to the list from c0. That interceptor rebuilds each response through w1 and c so the body is wrapped in ProgressResponseBody and reading it posts progress events on RxBus, per the comment. The client comes from f. Where these names came from is unclear. They don't match OkHttp's public API, so I'll map each one to its real counterpart: connectTimeout, networkInterceptors, newBuilder, build, and build again for the client.

The one real choice is c0. I'm reading it as networkInterceptors rather than interceptors. The body wrapping works either way, but a network interceptor sees each network response, redirects included, while an application interceptor runs once per call. I need to check that this matches what progress reporting expects. Other files with the same odd names probably need the same treatment. A test should build the client, download a small body, and check that the connect timeout equals TIMEOUT_SECONDS and that progress events still arrive.